When someone chooses a different care person on the care tab, the stored device ids ("careEdid" and the others) still belong to whoever was chosen before. The monitoring pages then show the new person's name with the old person's devices, or show a stale tip. Choosing a person should replace the stored device ids with that person's own bound devices, and leave them empty where she has none.

Today the only code that writes the per-service device ids is in ServiceInfoActivity. When its service list response arrives, the handler calls clearZero(), which empties careEdid, careBdid, careSdid and the fourth id. It then calls savaData(dname, did) for each entry, and savaData picks the key by matching the service name such as "E脉监测". Both are instance methods that use the activity's context field. CareFragment.saveChoose only stores the chosen uid and nickname, so the device ids stay whatever the last ServiceInfoActivity visit left.

I want CareFragment to fill the ids the same way, so I'm making clearZero and savaData static and having them take a Context. That keeps the name-to-key mapping in one place instead of a copy in the fragment that could drift. The handler inside ServiceInfoActivity passes its context, and its behaviour does not change. In saveChoose I clear synchronously, before the network fetch starts. That way a person with no bound device, or a failed request, ends up with empty ids and never keeps the previous person's. A test should choose a person who has a device and wait until careEdid equals her did. It should then choose a person without one, check that careEdid is immediately "", and check that the pulse screen reports the missing service under the new name.